WeChat and Alipay checkout launched from the in-app web page reads its payment parameters through a URL helper that the payment code is moving away from. Both flows should use the shared payment package's parser so the order details are parsed the same way everywhere.

Today `startWeChatPay` and `startAlipayPay` both call `ParamParser.parseParams(url)` and then pull keys such as "sign", "paramestr", "appActionsuccess", "total_fee", "trade_no" and "orderno" from the map. The payment helpers are being collected under `com.tallario.pay`, next to `PayResult` and `RsaSigner`. That package's `ParamParser` exposes `parse(String)`, so the calls have to switch to it. The file probably also needs its import pointed at the new package. Keeping a `parseParams` alias would leave two names for one job, so I am changing the call sites instead.

The new `parse` behaves in specific ways. It returns an empty map for a null URL or one with no '?'. It drops anything after '#', skips pairs that have no '=' or an empty key, and URL-decodes as UTF-8, falling back to the raw text if decoding fails. Any missing key still comes back as null, as before. A test should pin down a URL-encoded "paramestr" JSON value being decoded, fragment stripping, and the empty result for a URL with no query.